Every screen hard-codes its own full server address for each request. The balance screen's supplier-balance lookup has its own copy, and the addresses already point at different servers from screen to screen. The endpoints should live in one place, so that changing or correcting the backend address is a single edit.

Today `GetSaldos` in `SaldoProveedor` shows the loader and POSTs to a literal address ending in `get_saldos.php?idComp=`, with `usuarios.getIdComp()` appended. Other screens do the same with their own literals, and the hosts are not all the same. Which server is meant is unclear, and moving servers means hunting through every activity. The fix is to reference a shared constant, `Url_Data.HTTP_JSON_OBTENER_SALDOS`, and import that class, as the other activities do in this same sweep. That beats a per-activity field or a string resource, because it keeps one home for every endpoint.

The risky part is the concatenation. The company id is appended straight onto the constant, so the constant must still end in `get_saldos.php?idComp=` and point at the intended server. I still need to check the shared class for that. The listener, loader handling and parsing stay untouched. A test should pin down that the request URL equals the constant followed by the company id.